The topic notification listener registration code calls `Objects.h` and `thenApply_2` on the `java8.util` backport types. These names are unclear and are probably not part of the backport's documented API, so this code is likely to break against a standard build of that library. The command service lambdas also take a raw `CommandService.ServiceCallback`. I want the class to use the backport's ordinary null-check and future-mapping methods and a properly parameterised callback type. Behaviour must stay exactly the same, so the class builds cleanly alongside the rest of the client.

Right now the class registers two handlers with `commandServiceRegistry`, one for `TOPIC_NOTIFICATION_EVENTS` and one for `TOPIC_DESCENDANT_EVENTS`. Each lambda declares its callback as a raw `CommandService.ServiceCallback` and immediately calls `callback.respond(null)` before dispatching to the conversation. The four selection methods validate `topicSelector` with `Objects.h(topicSelector, "topic selector")`. They then send a `TopicNotificationSelection` and map the result with `thenApply_2(Functions.identity())`, as the registration's `close` does, so that only the wildcard type is exposed.

The problem is the names. `h` and `thenApply_2` are unclear and are probably not what the backport's `Objects` and `CompletableFuture` publish. The evident intent is a null check with a message and an identity mapping onto a new stage, which `requireNonNull` and `thenApply` express directly. I'll switch to those rather than add a local helper or wrapper. A wrapper would only hide the same call behind another odd name. The raw callback type is a separate wart: since the handlers always respond with `null`, `ServiceCallback<Void>` is the honest parameterisation. It should probably still match the functional interface the registry expects, and I need to check that it compiles for both services.

The same renaming is needed elsewhere. `TopicsImpl`, `SessionImpl`, `RemoteServersImpl` and `SessionFactoryImpl` use the same two calls. Some of those files also import picocontainer from a repackaged location, and that import moves to `org.picocontainer` along with the renaming. I should search the whole project for any remaining `Objects.h(` or `thenApply_2(` so nothing is missed, and check that the build dependencies actually provide the `org.picocontainer` classes.

The edge cases to keep intact are the null selector, the ordering, and the stage. A null `topicSelector` must still throw synchronously, with the message "topic selector", before any command is sent. In the parser-based overloads the null check happens before `parser.parse`, and that order stays. The returned future must remain a distinct stage derived from the command future. Tests should cover three things. First, each selection method throws a `NullPointerException` carrying "topic selector" for a null argument. Second, `close` and the selection methods complete with the underlying result. Third, both event handlers acknowledge with `null` even when no matching conversation exists.